Opinion teasers in the lobby can crash or show stale state. If the feed sends a blank or malformed colour for the author or the title, binding the row throws, because the colour string is parsed without any check. Recycled rows also keep leftovers from the item they showed before. A title hidden for an untitled item stays hidden when the row is reused for a titled one. A play button shown for a video stays visible on a non-video item. A bad colour should just mean no tint, and every rebind should fully reflect the new item.

In OpinionItemLobbyVH the bind tints the teaser_opinion_image drawable with Color.parseColor(baseItem.authors.textColor). It also builds a ForegroundColorSpan from Color.parseColor(baseItem.title.textColor). Neither string is checked first, and parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unparseable one, so one bad feed entry takes down the bind. Visibility has a second problem. The title view is set to GONE when the title text is empty but is never set back to VISIBLE. In the non-strip branch, playBtn is only ever made VISIBLE when videoIndicator is true. In a RecyclerView, both flags therefore carry over from whatever item the holder showed last.

For the colours, I'd rather skip the tint or span than substitute a default colour. A default would be an invented design choice, and skipping simply leaves the drawable's and text's own colours in place. I'll guard each parse with a validity check from AppUtils. I still need to confirm that the check treats blank strings as invalid and accepts every form parseColor accepts, so the guard and the parse can never disagree. With the guard in place, mutate() runs only when a filter is actually applied, which is fine. markerTitle still runs on the title. I should look at whether it parses a colour of its own from the item, because if it does it has the same exposure.

For visibility, every branch should assign the view's state explicitly. The titled branch sets the title to VISIBLE, and playBtn gets VISIBLE or GONE straight from videoIndicator, instead of only flipping one way. The sibling holders need the same treatment. OpinionIItemLobbyVH has the identical colour and play-button code. OpinionRoundItemLobbyVH has the one-way play button. MagazineItemLobbyVH parses the caption colour and the title background colour unguarded, and it never re-shows its image once it has been hidden.

A test should reuse one holder for each of these view types. It binds a video teaser with no title and no picture, then a plain teaser that has a title, a picture and a caption but no colours at all. After the second bind, the test checks that nothing threw, that the title is visible and contains the text, that the image is visible, and that the play button is hidden. The play-button check skips the magazine teaser, which has no play-button handling in this change.